When a Google calendar event carries a mark with its own colours, the event detail screen stores those colours differently from how the main list loader now stores them. The detail view should keep each colour component in the same eight-digit hex form, so the detail opens and shows the mark correctly.

In the mark handling of GoogleEventView, each non-null colorArgb component (red, green, blue) is turned into a string with toString(), giving a decimal such as "-13408615". The mark colour fields are probably read back as hex elsewhere. A negative decimal with a minus sign cannot be read that way, so an event whose mark uses its own colours probably breaks or shows the wrong colours once its detail opens. GoogleEventLoader's applyIconAndMark is getting the same fix, and its comment now says each component is an eight-digit hex string. I'd rather make both producers agree than teach the reader to accept decimal too.

String.format("%08x", …) gives a fixed-width, zero-padded value, and negative ints come out as their 32-bit two's-complement, so -1 becomes "ffffffff". Null components stay null. A test should insert an extended property with negative colour values (-13408615, -1, -16777216), then check that the event is listed, that its detail opens, and that it shows the title and the 9:00–10:00 time.